When saving a business object fails partway, for example because an InstanzRow refers to an instance id that no longer exists, the save action leaves its transaction open and never closes the entity manager. Each failure leaks resources, and an unknown id surfaces only as an unexplained null-pointer error. Whatever happens during a save, the transaction should be rolled back unless it committed, and the entity manager should always be closed. An unknown instance id should fail with a clear message that names the id, so operators can tell what went wrong.

Right now SaveBoAction begins a transaction and branches on the type of the business object. For an InstanzRow it looks up the AnwendungInstanz with em.find, copies the mail recipients and expiry days onto it, drops the cached instance and merges it. A LemaUserPermission gets its username upper-cased, and everything else is merged as is. Only after all of that do em.flush, transaction.commit and em.close run. If anything throws first, none of that cleanup happens. The comment on the find call says it outright: an unknown id makes find return null, and the next line throws. The toUpperCase call on the username, the merge, the flush and the commit can all throw as well.

My fix is to wrap everything from the type dispatch through flush and commit in a try block. The finally block rolls back when transaction.isActive() is still true, then closes the entity manager. I prefer this to catching specific exceptions, because any failure should lead to the same cleanup and the exception should still reach the caller. After a successful commit the transaction is no longer active, so the rollback is skipped. I'm also adding an explicit null check after em.find that throws an IllegalArgumentException with "Unbekannte Instanz" followed by the id, replacing the accidental NullPointerException.

The post-commit cache expiry for Anwendung and EventLabel stays outside the try and runs only when the save succeeded, which is the behaviour I want. The early expireCachedAnwendungInstanz for rows still runs before commit, so a failure after that point has already dropped the cache entry. That costs a reload, not wrong data. DeleteBoAction and LabelRulesSpeichernAction follow the same open-then-close pattern, so they get the same guard for consistency, while LabelDetailsNachladenAction, which opens no transaction, only gets its entity manager closed in a finally block.

Tests should cover these cases:
- Saving an InstanzRow with an unknown id raises the new IllegalArgumentException, leaves the transaction inactive and closes the entity manager.
- A failing merge or flush triggers a rollback and a close.
- A normal save commits once, does not roll back, closes the entity manager, and still expires the cache for Anwendung objects.